The loading indicator is driven through several different method names depending on the screen: start/stop in some places, setRefreshing/setRefreshComplete in others, showLoading/hideLoading in still others. This inconsistency makes callers confusing and error-prone. We want one clear, uniform vocabulary for starting and stopping the loading animation (and for showing the error state), used everywhere, including the gift/prop panel.

In the prop panel fragment the loading view is currently driven with start() and stop(). This happens when the panel begins loading, in showGifts when the data is null, in updateGiftList, and in showContent, both on the error path and inside the retry Runnable that reloads through giftViewModel.loadGiftPanelData(). Other screens drive the same kind of loading view through setRefreshing/setRefreshComplete/setRefreshError or showLoading/hideLoading. The behaviour is the same idea under three names, so I'm settling on startLoading and stopLoading for the animation and showError for the error state, and renaming every call site.

Here the rename is mechanical. The visibility toggles of mainBoard and loadingView, the errorTipsHelper calls and the order of operations all stay as they are. I'm deliberately not adding wrappers that keep the old names, because two spellings would let the inconsistency creep back. Callers that use safe calls such as loadingView?.startLoading() keep their null handling. Every remaining call site across the project has to move at the same moment, or compilation breaks. That includes the Java ones such as VipBuyActivity, FavBoxDialog, RechargePayActivity and VideoDownloadSheet. A test should pin down that the panel shows the loading view while data loads, hides it once gifts arrive or come back null, and starts it again on retry.